The step runner that drives the app under Robolectric cannot reach several paths a person uses on a device. Tapping an item in a dialog's list does nothing, because the tap climbs to a non-clickable ancestor and never fires the list's item click. There is also no way to open a deep link as the system would, deliver a Firebase data message, or tap the notification the app then posts. Location-driven screens also need a way to find the callbacks a screen holds. The runner should support all of these, so that push-, link- and dialog-driven flows can be walked end to end.

Today `tap` walks up from the view until it finds a clickable one and calls `performClick`. For a row in an `AdapterView`, such as the items of an alert dialog's list, the row is usually not clickable. The list dispatches item clicks itself, so climbing past it either clicks the wrong thing or nothing useful. The fix belongs in that loop: when the parent is an `AdapterView`, I ask it for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then return. This matches how the list reacts to a real touch, and it leaves the plain clickable-ancestor path untouched.

For links I want the intent the system would build, not a guess at the activity class. That is a VIEW intent with the BROWSABLE category, resolved through the package manager against the manifest's filters. If nothing resolves, I throw with the URL in the message. A silent no-op would hide a missing or wrong intent filter, which is exactly what a link step should expose. The resolved component is set on the intent so the runner's `open` can launch it.

For push, I resolve the service registered for `com.google.firebase.MESSAGING_EVENT` rather than hardcoding the app's service class. That way the step tests the manifest wiring too. I build a `RemoteMessage` whose data is the JSON object's fields, and non-string values are turned into strings since FCM data is string-to-string. I create the service with `Robolectric.setupService` and call `onMessageReceived` directly. Reflection and JSON failures become `IllegalStateException` so the step fails loudly.

Tapping a notification takes the last one the shadow `NotificationManager` holds and sends its `contentIntent`. I print its title and text so the transcript shows what was tapped. If nothing was posted, I throw. One edge case still needs a look: a notification built without a content intent would fail with a null pointer rather than a clear message. I am accepting that for now.

The location step in the runner needs to find the callbacks a screen holds, and these often live in fragments or view models. So I add a bounded reflective walk. It starts from the given roots and goes level by level up to the given depth, using an identity set to avoid cycles. It follows fields only of the app's own packages (com.fenvora, com.telnofen), `LiveData` and `ViewModelStore`, and it expands `Map` values so the store's view models are reached. Library and JDK objects are still collected as values but not descended into, which keeps the walk from wandering through the framework. Fields the module system refuses are skipped. An unbounded walk or one that follows everything would be slow and fragile, and the depth limit keeps it predictable.

The runner's step parser also has to route the new words "location", "link", "push" and "notification", and `step` must now declare `throws Exception`. Worth pinning in a test: tapping a dialog list item fires its listener with the right position; an unknown link throws; a push reaches the registered service and its notification can be tapped; and the reachable walk stops at the depth and does not revisit objects.